The route book's empty state has no end-to-end coverage. A user can pick filter options that together match no nearby route. In that case the list should be empty and a reset button should appear. Pressing it should clear the chosen options and bring back the nearby routes. Only the happy path is exercised today: nearby routes listed, filtering to one, opening details and starting a route. A regression in the reset flow would go unnoticed. We want an activity-level test of this flow that reuses the same signed-in, located setup.

Today there is one Robolectric test in LordeVioMainActivityTest, theRouteBookListsNearbyRoutes. Its body does everything inline. It creates providers, points the host setting at the fake backend, logs in with a fixed phone number and initialises the SDKs. It seeds backend.routeFilterGroups with a "scene" group offering "night" and "park". Then it launches the activity, pushes an AMapLocation fix at 31.2/121.47 through every registered AMapLocationService client, idles, and fishes the single LordeVioMainFragment out of the fragment manager. Only after all that come the assertions. A second scenario needs exactly that setup, and copying it would double a long, fragile block.

So I'll pull the setup into a private openRouteBook(phone) that returns the fragment. The phone number becomes a parameter and the rest of the sequence stays as it is. The existing test becomes a call to openRouteBook("13800009651") followed by its unchanged assertions. I'd rather not use a @Before method. The login phone differs per test, and a helper that returns the fragment reads more directly than hidden state held in fields.

The new test, aFilterThatMatchesNoRouteOffersItsResetWhichListsThemAgain, logs in with "13800009652". It selects both "night" and "park" on the scene tab via filterBar.updateTabSelection and idles. It then expects listPanel.routes to be empty, which relies on no seeded route carrying both tags; the existing test shows only one route carries "night", and I should confirm the fixture doesn't also give that route "park". It checks that binding.routeStatusResetBtn is View.VISIBLE, which needs the android.view.View import. After clicking reset and idling, it expects "r-9651-a" and "r-9651-b" back, and expects filterBar.collectSelectedTags() to be empty. That last check pins both halves of a reset: the list reloads and the filter UI forgets its selection.

One edge case worries me. The route ids are tied to 9651 while this test logs in as 9652. That only works if the fake backend serves the same nearby routes whatever the phone is, so I should check how those routes are seeded before relying on it. Idling twice after each action mirrors the existing test's pacing; if the reload is slower, the assertions would flake. No production code needs to change for this; it only covers behaviour that already exists.